When an update package is missing from the server, the app still treats the HTTP response as a download. It writes the error body to disk and tries to install it. A response that is not successful should instead be reported as a failed download ("下载失败"), and no installer should start.

Today DownloadKit calls http.sync(url).get() on its own thread and streams the body straight into the progress and save chain. It never looks at whether the response succeeded. So a 404 for a missing APK is saved as if it were the package, and the flow probably goes on to launch an install of that garbage file. The fix is to keep the result, check isSuccessful, and if it is false log "下载失败", post callback.onFailure() via ThreadUtils.runOnUiThread, and return from the thread. That uses the same failure path the caller already handles, so the UI does not need a new branch. I put the check before touching the body, not after the save, so no partial file gets written.

In SettingsTest I add a newer Version whose URL points at files/missing.apk, which the fake server does not serve. The test opens About, taps rlVersion, confirms, and polls until the toast reads "下载失败". It then asserts that nothing was started from the about screen. The version is removed in a finally block so other tests keep the same catalogue.